In the Git changes diff tab, clicking a file's patch does not put that file in the tab's status bar, so it is unclear which file you are looking at. The navigation bar should show the focused delta's file, as editors do, and a test should cover this.

The diff tab test today checks that changed files show up as patches: the fragment labels, the line texts, and a blank added line rendered as an empty diff with an EmptyDiffInterline. Nothing in it covers which file the tab presents as current. The tab should show the file of the focused delta in its navigation bar, so I extend this existing test rather than write a separate one. It already sets up a.txt with several edits and a new b.txt, which makes two deltas to switch between. The test name gets the new clause about the status bar.

The test should click the second "delta" node and then wait until the rendered view contains a "navigationBar" node for repo.address("b.txt"). Focus and status-bar updates probably arrive asynchronously, so I use awaitValue instead of a one-off assertion. Choosing b.txt, not the first delta, keeps the check from passing when the bar only ever shows the first file. The tab's view code that ties focus to the navigation bar also needs changing, and I should check it in those files.